A visit can be marked "Meeting Reschedule Date" without any date filled in. Before the meeting, choosing the reschedule-date option and submitting ends the visit (status 4) even when the date field is blank. At the final submit after a meeting, only the option text is checked, so an empty reschedule date also gets through. A reschedule without a date is useless to whoever follows up, so both submits should refuse it and tell the user "Select Date!". When no option is chosen at all, "Select Option!" should still appear.

Two submit paths are involved. In the tourStatus == 4 branch, the only check is Utils.isEmpty on etOption's text. That catches a missing option but ignores whether etRescheduleDate holds anything when "Meeting Reschedule Date" is the selected option. Further down, in the branch where selectedOptionName equals "Meeting Reschedule Date", the code sets tourStatus to 4 and isFeedbackSent to true at once. It takes the date from etSelectRescheduleDate, the field shown with the radio button, without checking that the field is filled. Nothing stops a dateless reschedule on either path.

For the final submit, I am widening the existing guard rather than adding a second dialog block. The current guard already shows the error dialog and returns the user to the form. The condition becomes: option text empty, or the option is the reschedule one and etRescheduleDate is empty. The dialog message then has to say which problem applies. It shows "Select Option!" when the option text is empty and "Select Date!" otherwise. Checking the empty option first keeps the old message for the old case.

On the before-meeting path, I am adding Utils.isNotEmpty(etSelectRescheduleDate) to the else-if condition. A reschedule with no date then falls through to the trailing else, which already shows the error dialog. That else now runs for two reasons, so its text also needs to depend on selectedOptionName. It says "Select Date!" when the reschedule option is selected and "Select Option!" otherwise. This reuses the existing error branch instead of copying the dialog setup into a new one.

A few things still need a look. The two paths read different fields, etRescheduleDate and etSelectRescheduleDate, and each check must use the field its own path reads. selectedOptionName must not be null when these conditions run, or equalsIgnoreCase throws; I should confirm its initial value. The test should pin down the before-meeting case: start a visit, tap tvSubmit, pick radioSelectDate, submit with tvBeforeSMSubmit and no date. It should then assert that the dialog reads "Select Date!" and that no status-4 save was sent.